The four listener owners in app.tasks (cancel, failure, complete, success) each repeat the same executor, lock and listener fields, accessors, and completion dispatch. Only the outcome check and the notifier differ. The copies should be collapsed so a fix or a new outcome type touches one place, with dispatch behavior kept exactly as it is.

Today CancelOwner implements CompletionListener directly. It holds an executor, a private lock object and a Task.OnCanceledListener, and exposes them through static getLock and getListener helpers. Its onComplete hands a new CancelNotifier(this, task) to the executor only when task.isCanceled(). FailureOwner, CompleteOwner and SuccessOwner are near-identical copies. The only real variation is the condition and which notifier gets built. CompleteOwner fires unconditionally and builds its notifier without the task. I'll pull the shared state and the onComplete flow into a generic abstract base, ListenerOwner<L>. Each subclass supplies just a fits(Task) predicate and a notifier(Task) factory. I prefer this template-method shape over a lambda-configured single class because the owners stay distinct types, which the notifiers probably depend on.

The static getters move to the base with a generic signature, so getListener returns the right listener type. The CancelNotifier-style classes that call CancelOwner.getLock or getListener need a look. Those calls should still resolve through inheritance, but that is worth confirming. The failure predicate has to stay exactly !isSuccessful() && !isCanceled(). Tests should check that each owner dispatches only for its outcome, and that the complete owner always dispatches.